Two profile-picture tests in ProfileTest, one for the camera and one for the gallery, each repeat the same four steps. From the Me screen they open the profile picture screen, open the picture chooser, and pick a source. The only difference between them is which chooser item they click. Because the steps are copied, a change to the chooser flow has to be made twice, and it is easy for the two copies to drift apart. I want the flow written once and shared, with each test saying only which source it picks. The tests' behaviour should stay the same.

Right now the camera test and the gallery test each do the same steps. They tap `R.id.profilePicLayout` on Me, launch the `ProfilePictureActivity` that `main` starts next, and tap `R.id.takeAPicLayout`. Then they click an item in the latest `ShadowAlertDialog`, index 0 for the camera and index 1 for the gallery. After that, both read `next(picture)` to check the intent that was started. The sibling test classes are being cleaned up the same way, with shared steps moved into small private helpers, so I'm doing the same here for consistency.

I'll add one private helper that takes the chooser index and returns the launched `ProfilePictureActivity`. It has to return the activity because each test calls `next(picture)` on it to check either the `ACTION_IMAGE_CAPTURE` intent or the `ACTION_PICK` intent. I'm passing a plain int instead of two named helpers because the dialog API is index-based. A doc comment saying that 0 is the camera and 1 is the gallery keeps the call sites readable without adding more methods. The steps that differ stay in each test. The camera test still grants `CAMERA` permission and calls `openMe()` first, and the gallery test calls `openMe()` itself. Because of this, the helper assumes Me is already showing and does not open it.

The helper relies on the latest alert dialog being the chooser, so I must not tap anything between opening the chooser and clicking the item. No production code changes, and no new test is needed. The check is that both existing tests still pass with exactly the same assertions.